Several account jobs on the cover menu are broken. Submitting the change-password form runs the profile-completion job, and the profile-completion form runs the change-password job. After a successful password change the remembered account name is overwritten, so the login form does not hold the new password. An unknown login failure reports "注册失败" as if it were a registration. And the remembered login details set just before a server request are probably not written where they are later read. Each form should run its own job, with correct messages and remembered credentials.

In MainMenuScreen's form handling, the branch just before the RecoverPasswordForm check starts a thread with ProfileCompleteTask, and the later branch starts one with ChangePasswordTask. Going by the menu tests, those two branches belong to the change-password and profile-completion forms, so the tasks are crossed. I swap them rather than rework the dispatch, because each branch already does the right setup and only the task it starts is wrong. Earlier, the code copies chatBuffers[0] and [1] into targetName and statusText and then calls saveSettings(). Those two fields are account details, not settings, so savePlayer() is probably the save that persists them. I still need to check what each SaveManager method writes.

In the change-password result handler, a success writes pendingName and then pendingEmail into chatBuffers[0]. The second write clobbers the name and leaves chatBuffers[1] stale. The test expects chatBuffers[1] to equal the new password afterwards, so pendingEmail probably carries that value despite its name. The fix is to write it into index 1.

In the result==0 branch, regType 4097 and 4098 both show "注册失败，发生未知错误", and the comment says so. 4098 should say "登录失败，发生未知错误", with the comment updated to match. Other types still show nothing. Tests should check that each form reaches its own server job, that after a password change chatBuffers[1] holds the new password and the name is kept, and that the login and register flows still reach the server list or the expected refusal text.